The Lieng table activity is out of step with the renamed table and row APIs. The current-row check still reads a flag that the row type no longer uses. The state, timer and score callbacks call LiengTable methods under old names. The activity needs to follow the new names so it compiles and keeps the same behaviour.

Right now hasActiveBet casts tableModel to PlayerCardList and asks getCurrentAsRow() for its enabled flag. LiengTable already writes a row's fold status into active, and it labels folded rows from that field. So the check should read active, which makes hasActiveBet agree with fold handling.

The three forwarding callbacks go to changeState, updateTimer and updateScore. The sibling GameActivity now forwards the same callbacks to placeBet, raiseBet and switchTurn on CardGameScene, so I am using those names on LiengTable too. These names read oddly for state, timer and score handlers, but renaming them is a wider job than this fix. I am only matching what exists. The argument passes through unchanged.

Before I trust this I still need to check that LiengTable really defines placeBet, raiseBet and switchTurn with int parameters. A test should confirm that a folded current row makes hasActiveBet return false, and that each callback reaches the intended table method.